There are several problems in the home screen's navigation menu. Opening the "latest series" or "trending now" grid dialog several times keeps old observers attached. Stale dialogs keep getting list updates, and every open stacks another one. Tapping the external link item crashes the app when no installed app can handle the URL. Logging out starts the splash screen but leaves the home activity in the back stack, so Back returns to a signed-out home screen. What is wanted: dialogs stop listening once closed, the link tap fails quietly instead of crashing, and logout leaves nothing behind.

In `NavClickListener.onClick`, two branches open a dialog, set `genresViewModel.type` to either "latestseries" or "novelas", and call `getMovies().observe(getViewLifecycleOwner(), new TrendGridObserver(...))`. The observer is bound to the fragment's view lifecycle, not to the dialog. It stays attached until that view is destroyed. Every open adds another `TrendGridObserver` holding a reference to a RecyclerView in a dismissed dialog. Because `type` is shared, switching between the two dialogs probably makes the old observers push the new list into views that are no longer visible. The external-link branch calls `startActivity` with an ACTION_VIEW intent and nothing around it. The logout branch clears `localStore` and starts `SplashActivity` but never ends the current activity.

For the observers, I keep references to the LiveData and to the observer, and remove that observer in the dialog's dismiss listener. I prefer this to `observeForever`, because the observation stays tied to the fragment's view lifecycle if the view dies while the dialog is up. Moving observation into the dialog would mean reworking `TrendGridObserver`, which is more than this needs. I still need to confirm that the close buttons (`DialogDismissListener3`, `DialogDismissListener`) call `dismiss()` rather than `hide()` or `cancel()`-with-bypass, otherwise the listener never fires. Cancel does route through dismiss, so Back and outside taps are covered. `getMovies()` should return the same LiveData instance each call, or removing from a fresh one would do nothing, and I should check that too.

For the link, I wrap both `startActivity` calls in a catch for `ActivityNotFoundException` and do nothing on failure. A toast would be friendlier, but the requirement is simply not to crash. The existing behaviour stays as it is: an empty external URL falls back to the `yobex` string, and any non-empty value, including whitespace, is parsed as given. Only this exception is caught. A malformed URL that resolves to nothing ends in the same quiet outcome.

For logout, I call `requireActivity().finish()` after starting the splash activity, so Back cannot return to the old screen. Tests should check four things. After opening and dismissing each dialog, the LiveData has no extra observers. Opening a dialog twice leaves one active observer. A link tap with no handler does not throw. After logout, the hosting activity is finishing.